The childcare admin enrollment view model has an `@Inject` constructor, but it is not marked as a Hilt view model, so the enrollment screen cannot obtain it through Hilt. It also passes its menu entry to the admin layout base class under the wrong parameter name. It should be injectable like the other admin screens' view models and name the menu entry the way the base class now expects.

ChildcareAdminEnrollmentViewModel injects its context, saved state, navigation helper, privileges use case, bcHttpValues and sign-in kiosk use case, but it lacks @HiltViewModel. Hilt only provides ViewModels that carry that annotation, so `hiltViewModel()` probably cannot create this one. It also passes ChildcareAdminMenuScreen.ENROLLMENT to AChildcareAdminLayoutViewModel as `selectedId`. The attendance view model is being switched from `selectedMenu` to `screen`, so the base constructor's parameter appears to be `screen` now. If so, `selectedId` no longer matches anything and this call will not compile.

I'll add the HiltViewModel import and annotation and rename the argument to `screen`. The other arguments keep their current form: applicationContext, childcareId from `nav.extractChildCareId(savedStateHandle)`, userPrivileges and signInKioskConfiguration. The same annotation is going onto the billing, help center, in-rooms, notifications, onboarding billing and video tutorials view models, so this one should match. Other subclasses of the base class still need checking for the old parameter names. A test should check that the enrollment screen gets this view model through Hilt and that the drawer marks ENROLLMENT as the current entry.